The outbound-IP lookup and the IP-location lookup each call a fixed public address. They ignore the backend the app is configured to use. Both lookups should go to the configured backend base URL, the same one the rest of the networking already uses. That way, changing the backend setting also moves these two calls, and deployments that point at a different server work the same way everywhere. The request paths and query parameters stay as they are.

Today getOutNetIP builds its URL with HttpUrl.Builder from a fixed https scheme and a hard-coded host, then appends the get_client_ip path segments. getIpLocation hard-codes a full URL to ip.jsp with the ip and json=true query parameters. Neither call pays any attention to RetrofitFactory.baseUrl, so pointing the app at another backend leaves these two requests on their old hosts. I'll derive both from RetrofitFactory.baseUrl. For getOutNetIP, the cleanest route is to parse the base URL with the toHttpUrl extension and call newBuilder(), then keep addPathSegments("get_client_ip"). That keeps the builder style, and any path prefix the base URL carries is preserved. The import changes from HttpUrl to HttpUrl.Companion.toHttpUrl. For getIpLocation I'll use string interpolation, "${RetrofitFactory.baseUrl}ip.jsp?...". That only works if baseUrl ends with a slash; Retrofit usually needs one, but I should confirm.

Edge cases: toHttpUrl throws on a malformed base URL, whereas the old builder could not fail that way. If baseUrl already has a trailing empty segment, addPathSegments may give a different path than I expect, so the resulting URL is worth checking. While I'm here, the idList mapping moves from getId() to the id property. That is probably Kotlin property access on the same getter. A test should check that both requests resolve under a given base URL, with and without a path prefix, and that the ip and json query parameters stay intact.